The financial calendar model types its financialCalendarData as a plain String. The server sends a list of calendar entries there, so the nested entries are not parsed into objects and cannot be used. The field should hold the parsed list of calendar entries.

FinancialCalendarDataModel holds one calendar entry's fields (previous, weightiness, countryCode and so on). Next to them sit financialCalendarData, centralBankNews, financialEvent and holidayReport, which look like a response envelope. financialCalendarData is declared as a String, but the payload is a collection of entries with this same shape. A JSON mapper will either fail on an array where it expects a string or leave the field unusable. I am retyping the field, its getter and its setter as List<FinancialCalendarDataModel>, so the model nests itself. That matches the same retyping in FinancialCalendarReponseData. I am not splitting the envelope into a separate class, because other code probably already reads this model as it is.

The other fields stay as they are. I still need to check that java.util.List is imported in this file, and find every caller of getFinancialCalendarData or setFinancialCalendarData that treated the value as a String. A test should deserialize a sample response with a nested array, check that the list has the expected entries with their fields filled in, and check that a missing array gives null rather than an error.